The successful-repayment screen still builds on the old fragment base and the old helper calls: the old argument and view-setup hooks, the old current-user lookup, the old HTTP request builder, the old toast builder and an unclear event-posting call. Other repayment screens are moving onto the shared fragment base and the standard EventBus. This one needs to follow, or it will not compile against them. Its behaviour should stay the same. Tapping "see" sends the repayment request for the order. On success, it tells the my-orders list to refresh, and failures show the same messages as before.

Today SuccessfulRepaymentFragment extends base.BaseFragment. It overrides readArguments to pull the order bean out of its arguments and has an empty initViews. When "see" is tapped, requestRepayment builds a map of phone, token and orderId from UserManager.getUser() and loanProgress. It posts the map to ApiUrls.REPAYMENT through the builder's url, params, tag and enqueue3 calls. On failure it hides the loading view and shows a toast through ToastHelper.create(...).setMessage(...). On a response, code 10000 handles success and posts RefreshMyOrderEvent(1) through m6.c_2.c().k, whose meaning is unclear. Code -9001 passes silently, and any other code goes to ErrorMessageHelper.

The need comes from the shared base moving to r1.BaseFragment. That base calls parseArguments with getArguments() and then initView once ButterKnife has bound the views. It also registers the fragment with the default EventBus for the life of its view. WaitingRepaymentFragment and the new BankListFragment already use those hook names. They post through EventBus.getDefault().post, so this fragment must take the same names, or its overrides will no longer override anything. Keeping the old base alive just for this screen would leave two lifecycles to reason about. I would also rather not wrap the old event call. Posting straight to EventBus.getDefault() means RefreshMyOrderEvent reaches the same bus that the my-orders subscribers are registered on, probably through their r1 base.

The rest is renaming to the current helper APIs. UserManager.getCurrentUser replaces getUser. The HTTP builder now takes setUrl, setParams and setTag and finishes with enqueue. ToastHelper now starts with with(...) and uses setText. The request content and the code branches stay as they are, so the repayment flow is unchanged. I still need to check the other files for leftover callers of the old names on UserManager, ToastHelper and the HTTP builder.

A test should pin down the following. A tap on "see" sends phone, token and orderId to REPAYMENT, tagged with the fragment. Code 10000 runs the success handling and posts RefreshMyOrderEvent(1) on the default EventBus. Code -9001 shows nothing. Any other code reaches ErrorMessageHelper.showErrorMessage. A transport failure hides the loading view and shows one of the two string resources, picked from ResourceUtils.isNetworkConnected().